The insertion adapters read model fields directly, for example `benefitLorriLixModel2.id`. The models are moving to private state exposed through getters, so these adapters would stop compiling. The adapters should bind the same values through the models' accessors so inserts keep working.

BenefitLorriLixInsertAdapter.bind reads `id`, `fileName`, `type` and `url` straight off the model. It binds them to positions 1 through 4, matching the column order noted in createQuery. Once BenefitLorriLixModel keeps those as private properties with generated getters, the field reads no longer resolve. So the fix is to call getId(), getFileName(), getType() and getUrl() instead. I won't make the fields public again, because the other adapters are moving to getters as well and I want them consistent.

Positions and bind types stay as they are: bindLong for the id, bindString for the three text columns. The bind order must still follow createQuery. Those strings are bound without null checks, as before, so the getters are probably expected to return non-null values; I still need to check that against the model's nullability. A test should insert a model and read the row back, checking that each column holds the matching value at its position.